Screens that draw with drawBehind or drawWithContent pass a draw function written against the project's own DrawScope: its size, density, draw context, and calls like drawLine, drawCircle and drawRoundRect. Today that function is cast straight to a Compose Function1 and receives Compose's raw draw scope, so such drawing code cannot run. These modifiers should accept project-scope draw functions and still take plain Compose lambdas.

Right now DrawModifiers.drawBehind and drawWithContent take the draw argument as an Object and cast it to kotlin's Function1 before handing it to DrawModifierKt. That only works when the caller already wrote a Compose lambda. Draw code that is a Mapper over the project's DrawScope gets Compose's scope object at invoke time, not the project type it expects. I'll add one private helper, shared by both modifiers, that checks for a Mapper. A Mapper gets wrapped into a Compose function that builds a ServedDrawScope around the real scope for each call. Anything else keeps the old cast. Converting at the call site rather than changing every caller keeps existing Function1 users working.

ServedDrawScope has to implement getSize, density, fontScale and the draw context. DrawScope's draw helpers unwrap it through its real field. drawWithContent hands a content draw scope, and I wrap that the same way, but whether the project side can draw the content itself still needs a look. A test should pin two things: a Mapper passed to drawBehind is invoked with a ServedDrawScope wrapping Compose's scope, and a plain Function1 still passes through unchanged.